The wish list paging can go wrong when the next page is requested more than once at the same time, for example from rapid scrolling. The overlapping loads can clash over the page position and the product list. Also, after a page is refreshed, the list does not reflect whether more pages exist. Paging should stay consistent and stop when the server says there is nothing more.

In WishListModel, loadNextPage works out the next page from pageIndex (pages are 1-based), fetches it, and writes a new ProductsInfos into the SecondDataSource state. Nothing stops two coroutines from entering it together. Both can read the same pageIndex, request the same page, and then race to update pageIndex and the state. So I want loads to run one at a time. A Mutex with withLock around the whole body does that without blocking a thread, and it fits the suspend function. Because withLock returns a value, the function now needs an explicit Unit return type. A simple "loading" boolean guard would drop calls instead of queueing them, and I don't want that.

Separately, in the branch that combines lastCompletePages with the freshly fetched page, mayHaveAnotherPage is copied from the current state rather than taken from newPage. A stale true can keep hasMorePages returning true at the real end of the list. It should come from newPage.mayHaveAnotherPage. Tests should check that concurrent loadNextPage calls request successive pages with no duplicates, and that hasMorePages turns false when the fetched page reports no further pages.